The login request body is built as XML by pasting the password and user name in unchanged. If either value contains characters such as '<' or '&', the request becomes malformed XML, and the server probably rejects it or misreads it. Users with such characters in their credentials cannot log in. The login request should stay well-formed XML whatever characters the user enters.

Right now getSendString in Login_NetWork appends password inside the password element and userName inside the tel element, with no transformation. A comment in the method already notes that there is no escaping and that '<' or '&' break the document. The other values, such as GlobalAttribute.infoId, the "2.4" mode string and the screen dimensions, are probably app-controlled numbers or identifiers, so the user-entered fields are the real risk. I could wrap the values in CDATA, but a value containing "]]>" would still break that. Pulling in an XML serializer just for this one request also seems heavy when the rest is plain string building.

I'll add a small private static helper that escapes the five predefined entities: &, <, >, " and '. Inside element text only & and < are strictly required, but escaping all five costs nothing and covers future attribute use. The helper returns null for a null input, so StringBuffer.append still writes "null" as before, and behaviour for missing values doesn't change. Once the fix is in, the old warning comment no longer holds and goes away. A test should check that a password like "a<b&c" comes out as "a&lt;b&amp;c" inside the password element, that the result parses as XML, and that plain ASCII credentials are unchanged. Whether the server unescapes entities correctly still needs checking.